Each time the lint check asks for the latest published SDK version, it downloads Maven metadata. In a large project, or over repeated lint runs, this means many slow network requests for a value that rarely changes. When the network is down, the check simply has no version. Once the latest version has been fetched successfully, it should be reused for 24 hours, and Maven should only be asked again after that.

Right now `getActualVersion` starts from null and calls `mMavenClient.getMavenMetadata(groupId, artifactId)` on every call. If a response comes back, it hands it to `mActualVersionParser.parseMavenResponse`. An `IOException` is swallowed, so the result stays null. Nothing is remembered between calls, which is why every lookup pays for a network round trip. I plan to hold a `VersionCache` obtained through `getInstance()`, so one shared cache serves every provider instance. The provider asks `getVersion()` first and returns immediately when the cache holds a valid version. Otherwise it falls through to the existing Maven path. I would rather keep the 24-hour validity rule inside the cache than spread timestamps through the provider. I also want the provider's contract to stay the same: callers still get a `GradleVersion` or null and cannot tell where it came from.

I only call `updateVersion` when parsing actually produced a version. That way a null response, a parse failure or an `IOException` never overwrites a good entry, and the next call tries the network again. The cache lookup takes no group or artifact, so it probably assumes the provider serves a single artifact. That needs a look before anyone reuses it elsewhere. For tests, `MavenUrlBuilder` now honours a system property that redirects to the stub repository under stubs/maven. A test can use it to check three things: the first call fetches and caches, a second call within the window does not hit the repository, and a failed fetch leaves the cache empty and retries.